In the widget provider's tomorrow-shift code, the local variable holding each depot group's first emergency code number is called `work`. That name reads like a shift or workplace value and hides what it really is: the number that emergency codes are numbered from, which is subtracted to get a row index. Anyone changing the per-depot numbers or the emergency-row arithmetic has to rely on a nearby comment to understand it. Please rename it so its purpose is clear from the name alone. The behaviour and every per-group value must stay exactly as they are.

Inside the `tomorrowA` branch, a long if/else chain over `ShiftManActivity.sGroup` sets an int called `work`. For example, 39 is used for 동대문, 대림, 상계 and as the fallback, 27 for 신답, and 10 for the two 지선(기관사) exact-match groups. When `emergency` is true, that value is subtracted from `tomorrown` to give `TEMLL`, the 0-based row into the emergency list. The comment above the declaration already says the value is the group's first emergency code number and that ordinary rows count from 1. The name `work` says none of this, and in a shift-scheduling widget it is easily taken for a duty or workplace value.

I'm choosing a pure rename to `baseNo` rather than something bigger. The chain itself suggests pulling it into a helper or a lookup map. I'm leaving that alone because the ordering matters. The exact `equals` checks for "신답승무사업소지선(기관사)" and "신정승무사업소지선(기관사)" have to run before the broader `matches(".*신답승무사업소.*")` and `matches(".*신정승무사업소.*")` patterns. An unordered map would lose that precedence. A rename keeps every branch, every value and the order untouched. I'll update the existing comment so it names `baseNo` and stays accurate. Everything else stays as is: the clamp comment about codes below the base going to row 0, the worked examples (45 − 39 = 6, "대11" → 62 giving row 23), and the section markers.

The variable is local, so every use should be inside this method: the declaration, each branch assignment, and the `TEMLL` subtraction. I still need to check that no other use of `work` later in the same scope reads this value. I also need to make sure no other `work` or `baseNo` is already declared in an enclosing scope, which could cause shadowing or a compile error. Other tomorrow/today blocks in this large file probably have similar chains with their own `work` locals. Those are separate declarations and I'm leaving them alone for this task, although renaming them the same way would be a reasonable follow-up.

There is no behaviour change, so a test would only pin down that nothing moved. For 동대문 with code "45", `TEMLL` should be 6. A code that maps to 62 should give 23. Each 지선(기관사) exact name should still take 10, not the broader pattern's 27 or 33. An unknown group should fall back to 39. A code below the base should still clamp to row 0.